Test fixtures for the JSON import tests sit under an odd directory, src/test/resources/hE/json. Across the test suite, fixtures are being regrouped under plain, descriptive folders such as json, xml or ddl. The JSON tests should read their input from the new location so they keep passing.

The JSON import tests point at src/test/resources/hE/json. One test runs the "Json" import with that directory as its "Directory" option. Another copies orders.json from there into a temporary data folder before running the "FileSystem" import. The hE prefix is unclear and carries no meaning. Other tests in the suite are moving their fixtures out of similar prefixed folders (hB, hC, hP, and others) into folders named by format. So the JSON fixtures are probably moving to src/test/resources/json, and both path strings have to follow, or the tests will fail to find their input.

I could put the path in a shared constant or a helper, but the neighbouring tests keep inline Paths.get calls, so I am changing the two strings in place. Nothing else in the tests changes: same options, same assertions on the orders package. The real check is that the fixture files actually exist at the new location and the old folder is gone. Then both tests still return SUCCESS and read the same model.